The favorite merchants flow fragment no longer builds against the shared catalog and DI code. The component-owner contract is no longer generic and exposes its component as a property. Merchant contents are now typed by HomeSection rather than CategoryItemKind. The catalog details merchant data, the merchant group and tag arguments, and the product arguments have renamed parameters. The fragment needs to compile again and keep its behaviour: parent-then-activity dependency lookup, GROUPS merchants opening the group layout and the rest opening tags, and product details opening with no extra note.

Today the fragment looks up its parent dependencies by casting the parent fragment, and then the activity, to `ComponentOwner<*>`. It reads `.component` from each and throws if neither yields `FavoriteMerchantsFeature.Dependencies`. It exposes its own component only through `getComponent()`, which returns `componentViewModel`. For merchant details it checks `args.merchant.contains == CategoryItemKind.GROUPS`. It builds `CatalogDetailsData.Merchant` with `name`, `background` and `image`, and passes positional nulls to `Args.MerchantGroup` and `Args.MerchantTags`. Product details get `searchHash = null`. All of these names have moved in the shared code. The sibling flow fragments for catalog, catalog details and the TaldeMex flow are being moved to the same shape, so this one simply no longer matches.

I'll cast to the non-generic `ComponentOwner` and keep the parent-first, activity-second order and the same exception message. The owner contract now has a `component` property, so I'll implement it by returning `getComponent()`. Both ways in then yield the same `componentViewModel`. Returning `componentViewModel` directly would also work, but delegating keeps one source of truth and matches the sibling fragments. Child fragments calling either accessor get the same object.

For the merchant branch I'll compare against `HomeSection.GROUPS` and map `name` to `title`, `imageBackground` to `backgroundImage`, and `image` to `logoImage`. `id` and `rating` stay as they are. I'll switch the arguments to named form: `merchantData`, `groupId = null` and `tagId = null`. After a rename, positional nulls are easy to bind to the wrong slot, and the tags constructor takes two of them. Each branch still builds its own merchant object, as before. Product details get `note = null` in place of `searchHash = null`; both pass null, so nothing changes in behaviour. Still to check: whether `args.merchant.contains` is now actually typed as `HomeSection`, which probably happened in the merchant entity, and whether `CategoryItemKind` is still imported or used anywhere in this file.

A test should pin down four things. A merchant whose `contains` is `HomeSection.GROUPS` produces a `MerchantGroup` with a null `groupId`. Any other kind produces `MerchantTags` with null group and tag IDs. In both cases title, background and logo come from the merchant's name, imageBackground and image. Component resolution should prefer the parent fragment, fall back to the activity, and throw when neither provides the dependencies. The `component` property and `getComponent()` should return the same instance.